Across the openness module, the view holders report clicks with bare numbers like 1 and 2, and the adapters use bare numbers for view types. This makes click handling and view-type logic hard to read and easy to get wrong. These codes should have named, shared definitions so every holder and adapter agrees on them.

In OpenInsuranceViewHolder, a tap on the root view calls clickCallback with 1 and a tap on share calls it with 2. Only a nearby comment explains what 2 means. The other holders do the same: OpenProductViewHolder also uses 3, 4 and 5 for the list, shelf and fans taps. The adapters meanwhile use 1 for footer rows and 2 for item rows. Whoever handles the callback has to remember this convention, and adding a new type risks a clash. I'll move these codes into shared constants in OpenConstants and point each holder at them.

The values must stay exactly the same (root 1, share 2), because the existing callback handlers probably still switch on the numbers. Those handlers need a look and should ideally move to the constants too.

For this holder, a test should pin down that tapping the root sends 1 and tapping share sends 2. It should also check that the position and model are still passed, and that nothing is sent when either one is null.